In scene 22 of the Snow White story, the deer, the two rabbits and the squirrel come from the asset table and get shifted by the content offset inside the scene itself. Snow's position is set separately. Fitting table entities to the viewport is now supposed to happen once, when the world adds an entity. A per-scene shift would then move these actors twice and push them off their intended spots on screens of other sizes. They should end up at their design positions fitted to the viewport exactly once.

Right now, after fetching each actor with getEntity2, the scene calls setPosition with getX() plus getContentOffsetX() and getY() plus getContentOffsetY(). It does this for the deer, rabbit1, rabbit2 and squirrel. That only gives the right place if nothing else has already moved them. The world's addBackEntity, addMiddleEntity and addFrontEntity now call adjustEntityToViewport before adding the entity to the content or overlay layer. The world's comment describes this as the same fit the scenes use, getContentOffsetX() plus the design x. So by the time the scene looks these actors up, they have probably already been fitted, and the scene's shift would add the offset a second time. I will drop those four setPosition calls and keep the rest of each setup: setVisibility(1), and the deer's z-order one below snow.

Snow stays as it is. It is placed at a fixed 600, 380 plus the content offset, not from its table position, so the world's fitting does not cover it. I am assuming the world's adjustment runs before this setup code and uses the same offset. That is worth confirming, and so is whether other story scenes still carry the same manual shift. A test should open scene 22 with a nonzero content offset and check that each of the four actors ends up at its table position plus the offset exactly once. It should also check that snow stays at 600 + offsetX, 380 + offsetY and still draws in front of the deer.